When the host Activity is recreated, for example on a configuration change, the SDK manager picks up the new Activity and ViewGroup. SDKs that were already built keep holding the old, destroyed Activity and its game view. Today the KuaiBao SDK goes on pointing at a dead Activity after recreation, so anything it does against its Activity or view targets the wrong objects. What is wanted: each SDK is still built only once, but every new Activity and its game view reach the existing SDK instances too.

Right now SDKManager's Init stores the new Activity and ViewGroup on itself and keeps m_SDKMap across calls. In the loop over SDKType.values() it only acts on types missing from the map, creating them through CreateSDK. Types already present are skipped entirely. The comment says outright that such SDKs "keep the Activity and ViewGroup from the call that created them." That explains why, after a recreate, SDKManager.m_Activity is the new Activity while sdk.m_Activity still refers to the first one.

I want to keep the map and the once-only construction. Rebuilding the SDKs on every Init would throw away their state and break the test's check that the same instance comes back. So when the type is already in the map, I'll call that SDK's Init with the current m_Activity and m_ViewGroup, and keep the existing create path in the else branch. The create path also retries a type whose creation failed on the next Init, and that behaviour has to stay. I'll rewrite the comment to describe the hand-off. Whether each SDK's Init can safely run more than once, for instance without registering listeners twice, still needs a look per SDK.

The current test builds two separate Activities. That doesn't model recreation, and it never checks the SDK's own Activity after the second launch. I'll drive a single ActivityController, call recreate(), and assert that the two instances differ. I'll also assert that the manager and the SDK now hold the second Activity, that the SDK's ViewGroup context is that Activity, and that the SDK instance and the map size stay unchanged.